When the queue list screen is destroyed, pending requests under its four tags (queue list, province, city, county) should still be cancelled. Today it calls the HTTP manager through an unclear `b().a(...)` form. It should use the same OkHttp client and tag-cancel call the app's other screens use, so cancellation reaches requests that client actually sends.

At present, `onDestroy` in `QueueListActivity` calls `HttpRequestManager.b().a(tag)` for "QUEUE_LIST_TAG", "PROVINCE_TAG", "CITY_TAG" and "COUNTY_TAG". It is unclear what `b()` and `a()` do. The import points at one of several differently named `HttpRequestManager` packages scattered across the screens. The other activities and refresh listeners in this effort are moving to `OkHttpUtils.getInstance().cancelTag(...)`, so this screen should do the same. That gives one client, one instance accessor and one explicit cancel-by-tag call. I could keep a wrapper or settle on one of the old managers, but those package names don't agree with each other. Going straight to the OkHttp utility is simpler.

The four tag strings have to stay exactly as they are, because cancellation only works if the tags match the ones used where the requests are sent. I probably still need to check that the presenter and the area popup send through `OkHttpUtils` with these same tags. A test should destroy the activity while a request is pending under each tag and confirm that none of the callbacks fire afterwards.